The profile detail broadcast receiver and the related fragment listeners call fragment methods through short names like j(), k() and n(), and extend a support class named o. Nobody reading them can tell which calls are the activity lookup, the resources lookup or the attached check. The code should call the Android support Fragment and DialogFragment methods by their real names. The guard conditions, toasts and behaviour should stay exactly as they are. Then the lifecycle checks around the profile, album delete and album move events can be read and reviewed properly.

Today the receiver handles four broadcasts: dating info change, personal info change, album content delete, and album content move. Each one only acts when fragment.j() is non-null and fragment.n() is true. After a move it shows a centered long toast built from fragment.j() and fragment.k().getString(StringRes.upload_success). The class comment repeats the j()/n() wording. Judging from how they are used, j() is the activity accessor (it is cast to MenuActivity in the camera listener), k() yields Resources, and n() is the added check. So these map to getActivity(), getResources() and isAdded() on the support Fragment.

I will write the real names at every call site, and in the comment that describes the guard. I won't add a helper such as an isAttached() wrapper, because that would hide the same pair of checks behind a new name and go beyond a rename. The conditions stay the same: a null activity or a detached fragment still skips the handler. The toast keeps its gravity and duration. The move branch's Log.e call and the addContentToList calls are not touched.

The same renaming runs through the sibling classes. EditDisabledClickListener and SubmitReportListener switch to getActivity() and getResources(). CameraClickListener's a(intent, 1004) becomes startActivityForResult with the same request code. In PictureProfileDialogFragment and PhotoGridFragment, the superclass o becomes DialogFragment, e(args) becomes setArguments, and a(LayoutInflater…) becomes onCreateView. b() becomes getDialog(). Comments that mention a(Bundle) become onCreate(Bundle). These overrides must resolve against the real support-library signatures, or the @Override annotations will fail to compile. So I need to confirm that the support library on the classpath exposes these names, and grep for any remaining j()/k()/n() uses in other files.

A test should check that each broadcast is ignored when getActivity() returns null or isAdded() is false. It should also check that the move event still updates the right list and shows the upload_success toast. For the dialogs, it should confirm that onCreateView runs and that the arguments round-trip through setArguments with the "MANAGER" key.